In the odd-one-out game, after a correct tap both the chosen answer and the tick icon that appears with it should pulse. Today only one of them visibly pulses, and the answer does not, so the success feedback children see looks incomplete. Both should animate together.

In the correct-choice handling, a `pulse` action is built and used on the answer image. The same instance is also wrapped in `Actions.repeat(3, pulse)` on `correctIcon`, after a 0.4-second delay meant to line up with the tick's scale-in. A libGDX action belongs to only one actor at a time. Adding it to a second actor takes it over, or the two actors fight over its state, so one of them does not pulse properly. That is the cause.

The fix is to give the tick its own action tree. I build a fresh sequence inline with the same steps: scale to 1.15 and back to 1.0 twice, 0.1 seconds each, then a 0.5-second delay, all repeated three times. The initial delay stays as it is. Sharing the action cannot work, and I can't use `Actions` pooling tricks to avoid the copy. Duplicating the step values is acceptable here.

A test should call `handleCorrectChoice` with `oddOneImageRef` and render frames. It should then check that the answer and the tick, the last child on the stage root, both end up scaled above 1 at some point.